In the sound-matching exercise, each question shows three sound buttons: the word, its synonym and another random word from the text. The random distractor word's sound is not made ready to play, so tapping that button produces no sound. Every choice's sound should be playable, because a learner who cannot hear an option cannot judge it. The lesson test should check this for all offered choices.

In VoxyActivityFragment, when a distractor is added because the result still has fewer than requiredCount items, a new DistractorItem is built with only its text copied from the source distractor. Its audioUrl stays unset, which is probably why that button's sound is never fetched. The fix is to copy audioUrl onto the item as well, next to text. Looking the audio up later by word would mean a second lookup when the source distractor already holds the URL. I should still check whether other branches of that loop build items and drop audio the same way.

The LessonPlayerTest case currently only asserts that media requests exist for market, fresh, bread and vendor, the answer words. That misses the random third word, so the bug slips through. The answer helper should gather the tags of every button shown into a set across all questions. The test should then assert that the backend log has a GET /media/<tag>.wav request for each one. Since the distractor is random, the test cannot name it ahead of time, so collecting the tags during the run is what keeps the check stable.